The feedback screen uses unclear one-letter names for its base activity class and for the banner ad's load, destroy, pause and resume calls. This does not match the public support-library and ads APIs, so the screen is hard to read and may not build. It should use the standard public calls so it stays maintainable and consistent with the app's other ad-bearing screens.

FeedbackActivity2 currently extends android.support.v7.app.e and builds its ad request as new c_2().a(). It drives the AdView's lifecycle through adView.a(request), adView.a(), adView.b() and adView.c(). Reading them against where they sit, the call in onCreate loads the ad, onDestroy destroys it, onPause pauses it and onResume resumes it. So the mapping I intend is loadAd with an AdRequest.Builder().build(), then destroy, pause and resume. The base class becomes AppCompatActivity.

I keep the order of calls as it is. destroy runs before super.onDestroy and pause before super.onPause, while resume follows super.onResume. The log lines also stay unchanged.

HelpActivity and SendLocationActivity have the same pattern, plus al.a-style Up navigation that becomes NavUtils.navigateUpFromSameTask. They get the same rename so every ad screen matches. AccountActivity2 also needs its tab-listener methods renamed.

The AdEventListener import this file relies on probably still needs a look. Testing here is mostly a clean compile plus a manual check that the banner loads, and that it pauses and resumes without crashing across the activity lifecycle.